The home list test fails whenever the mock server returns a post that has no topic. It assumes every non-chain post carries a "topicId", so it crashes before checking anything. The test should handle posts with and without a topic, so it checks real content rather than failing on valid data.

In HomeListFragmentTest, the loop over posts handles the chain-style rows first, then `continue`s. For every other post it looks up `server.topic(post.get("topicId")...)` and expects the content text to be the topic name wrapped in "#" and followed by `content`. When a post has no `topicId`, `post.get("topicId")` probably returns null, and the test then throws instead of making an assertion. A post without a topic is valid data, and the fragment probably shows just the plain content for it.

I'll build the expected prefix conditionally. If `post.has("topicId")`, the prefix is "#name#". Otherwise it is an empty string, so the expected text is `content` alone. I am not adding a separate branch with its own `continue`, because the like, comment and image checks that follow apply to both kinds of post and should still run. Nothing else in the file needs to change. The test should pin down both forms of `tv_content`.